The snapshot deletion batch reader still pulls plain snapshot records from the old attribute-store iterator, and looks up each file's descriptor from the record's index entry and version. It should take its files from the snapshot deleter, so every file it hands on is one being deleted with the snapshot. Each descriptor should carry a capability that stays valid however long deleting that file's data takes.

Today the reader loops until it reaches `batchLimit` or the iterator is finished. It calls `nextRecord()` to get a `SnapshotRecord`, and a null record still counts toward the limit. It builds the `EntryKey` from `getKey()`, gets the descriptor with `getDescriptor(getIndexEntry(), getVersion())`, and takes the size from the index entry. I am switching the source to `SnapshotDeleter.deleteNext()`, which returns a `DeletedFile`. The key now comes from `getPayload()` and the size from `getMetadata().getSize()`. The descriptor comes from the new `getDescriptor(DeletedFile)`, which issues a non-expiring read-write capability. I could rebuild the old index-entry and version arguments from the deleted file instead, but the whole point is a capability that outlives a long data deletion. The loop and the null-counting rule stay as they are.

Edge cases need care. `isFinished()` and `deleteNext()` now throw `ErrorResponseException`. `getDescriptor` throws `ENTITY_NOT_FOUND` when the dynamic metadata is gone and returns null when the file has no layout. So I need to check that the existing catch fails the callback properly, and that consumers of `FileEntry` accept a null descriptor. The type of `deleter.iterator` probably changes elsewhere too. Tests should cover the null-counting limit, a file without a layout, and a missing-attributes failure.